Weather lookups build the fused location client by calling its constructor directly. That is not the supported way to get one from Play services, and it can break as the library changes. The location lookup should get its client the way Play services intends, so that weather keeps working.

Inside the withContext block of WeatherRepository, once the permission check passes, the code builds a client with FusedLocationProviderClient(context). If the check fails, the block returns null. Play services expects callers to get the client from the LocationServices.getFusedLocationProviderClient(context) factory and not to build it themselves. Direct construction is probably discouraged or restricted in newer library versions. I am swapping that single call and replacing the import of FusedLocationProviderClient with LocationServices. The return type does not change, so the rest of the method can stay as it is: the cheap last-known-location read, the CancellationTokenSource, and the null handling.

The permission guard and the `?: return null` path stay untouched. So do the promises in the existing comment that a SecurityException or a failure resolves to null and that the coroutine resumes exactly once. A test should mock LocationServices. It should check that a granted permission yields a client and that a denied permission still returns null. The listener rename from refresh to onForecastUpdated in the widget model is separate and does not affect this code.